In the Aliyun basic certification screen, the success and error callbacks of the certify-name request each repeat the same steps to run the pending face verification task exactly once. Collapse this duplication so both paths share one definition and cannot drift apart.

Right now both onHandleSuccess (after setting realName from t.toString()) and onHandleError (after calling super) copy faceVerifyTask into a local, set the field to null, and then call run on the local if it is not null. Clearing before running is what guarantees the face flow starts at most once, even if both callbacks were to fire or one fired twice. Having that three-step idiom written out in two places invites one copy being changed without the other, for example reordering the null-out after run.

I'll move the idiom into a private method on the activity, runFaceVerifyTask, and call it from both callbacks. The behaviour stays the same, including the order of clearing before running. A method on the activity fits better than a helper inside the anonymous callback, since faceVerifyTask is activity state and might be consumed elsewhere; whether other places should use it too still needs a look. A test should check that the task runs once on success, once on error, and not again on a second callback.